When a symbol sits in the middle of a comment, such as "路口%施工", the comment popup's input trims only one trailing character and then stops, leaving text that still contains the rejected symbol. The input should keep trimming until what remains is accepted.

In CommentPopupWindow, the text watcher checks the whole text with containsSpecialChars and containsInvalidChars. On a match it shows the toast and sends message 1 to clearHandler. The handler drops the last character of draftText and calls setText. That setText fires the watcher again, and "路口%施" still fails the check, so a new message 1 is queued. The handler then calls clearHandler.removeMessages(1) after setText, which cancels the message it has just queued. The rollback therefore halts after one character. I will move removeMessages(1) ahead of setText. Stale repeats are still cleared, but the message queued by a still-rejected text survives, so the rollback repeats until the text passes. I will also update the comment above the check.

In ReadNewsTest I will enter "路口%施工" in the popup's input and run the looper until the text is exactly "路口". That pins down that the trimming repeats and stops once the text passes. The test then goes on to send a normal comment.